The chat screen does not build. It refers to listener classes that the rest of the app no longer matches: three separate app-config listeners, a shop-goods dialog key listener, and health/voice click handlers built without the data they act on. Tapping a voice bubble cannot know which recording to play, and the health image handler lacks the health entry it belongs to. The chat screen should compile again and reuse the same callbacks and listeners the AI Q&A and index screens use. Taps on voice and health bubbles should act on that bubble's own data.

Today getAppConfig in ChatActivity builds three different listeners, AppConfigDialogListener, AppConfigKfqywxListener and AppConfigDrainageListener, for getIndexDialogShow, getKFQYWX_ID and getDrainageBtnUrl. Each call sits in its own try/catch that logs through Timber. The message adapter creates HealthClickListener(this, healthInfokey) and a VoiceClickListener with no arguments. The shop-goods dialog uses a ShopGoodsKeyListener. These names and signatures no longer match the shared classes the other screens now use, and that is why the screen stops compiling. The argument-less VoiceClickListener is also a real defect: the listener has no way to learn which audio file belongs to the bubble.

I'll pass AppConfigListener to all three config requests, since one shared listener seems able to serve all three. The try/catch blocks and the isEmpty guards around the calls stay as they are. VoiceClickListener gets healthInfo?.uriPath, the same way AiQaFragment passes entity?.uriPath. HealthClickListener also gets the healthInfo object next to the key. The dialog key handling uses ShowShopGoodsKeyListener from the fragment package, fully qualified at the one call site. I could write activity-local copies of these classes instead, but that keeps two versions of the same behaviour. Keeping one set shared by AiQaFragment and ChatActivity is the cleaner fix.

The activity also needs ChatDistributeCallback and SendImMsgSaveCallback, so I'm importing them from com.hn.shouliao.ui.fragment. Both currently take a concrete fragment type, IndexFragment or AiQaFragment, so they have to widen to com.hjq.http.listener.OnHttpListener<*>. ChatActivity can then pass itself, and it probably satisfies that through AppActivity, which still needs checking. ChatDistributeCallback.onFail reads fragment.attachActivity for MobclickAgent. That has to become a fallback: use the activity when the owner is a Fragment, otherwise cast the owner to a Context. I'll also confirm that the new HealthClickListener constructor and the uriPath-taking VoiceClickListener exist with those exact parameter types. Rename fallout elsewhere, such as LiveEventBus.get<Any> and the renamed IndexFragment callbacks, gets done in the same pass.

Edge cases: healthInfo can be null where the listeners are attached. The voice listener therefore has to cope with a null path and not play anything for it. In ChatDistributeCallback, if the owner is neither a Fragment nor a Context, the analytics call receives null, and MobclickAgent's behaviour with that still needs checking. Tests should pin down three things: tapping a voice bubble hands its own uriPath to playback, the distribute failure path logs its event when owned by an activity, and the build passes.